The shared match-update view model has several crash and stale-state bugs. A stake type name with no known ids crashes setup. Stake selection is pushed once per stake instead of once, and never for an empty list. An updated cached match loses its favorite flag. A profit update that arrives when the match cache is null crashes. Live screens should survive these cases and keep showing the right selection, favorites and factors.

In stake type setup, StakeFactory.getIdArray can return null or an empty array. The code already guards stakeTypeTitle with a null-and-length check, but it reads stakeTypeIds[0] for stakeTypeNames before that check and for createStakes after it. Either read can throw. I am moving both inside the existing guard rather than adding a second check. When there are no ids, stakeTypeNames and stakes then keep their earlier values, probably null, so any code that reads them still needs a look. In the selection sync, selectStakes(stakes) is called inside the per-stake loop. Observers get the list once for every stake, and never when the list is empty. Calling it once after the loop fixes both.

When a match that is already cached gets updated, existingMatch is put back into matchesById, but setFavorite is applied to the incoming match. The cached object keeps a stale flag, so the flag belongs on existingMatch. In the profit handler, matchesById.get runs without a null check, although subclasses treat the map as possibly null. I am treating a null map like a missing match so the existing else branch runs. Tests should check four things: setup with an unknown stake type does not crash, selection is published once including for an empty list, favorites survive match updates, and a profit that arrives while another screen covers the view still shows when the user returns.